Tests cannot yet tell when code of a given class has trapped a background thread in its own message loop, meaning a callback that enters the loop and never returns. The host should offer a check for this so tests can assert such hangs are present or absent, while ignoring the main thread.

The host already has static helpers that answer questions about the running app, but none look at other threads. The cheapest reliable signal is Thread.getAllStackTraces(). Stack frames run from the innermost call outward, so once I have passed an android.os.Looper loop frame, any later frame is a caller of that loop. If one of those callers belongs to the named class, that class's code entered the loop itself and is parked there. I skip the thread that owns Looper.getMainLooper(), because the main thread normally sits in a loop, and a match there would be noise.

I match with startsWith so nested and anonymous classes, which use the $ suffix, also count. The catch is that a plain prefix can also hit unrelated classes that share it, and callers need to know that. A test should start a thread in which a method of some class prepares and loops a Looper, and expect true. It should expect false when only the main thread loops, when the named class appears only inside the loop frame as an ordinary dispatched callback, and after the looper quits.